The first-charge mini-app payment flow crashes in two cases: when the server's response carries no pay URL, and when no installed app can open that URL. The user should see a "充值失败" toast instead, and the app should keep running.

The success handler in FirstChargeAltMiniAppCallback builds a VIEW intent from `data.getPayurl()` and calls `this.dialog.startActivity(intent)` without any guard. A null pay URL reaches `Uri.parse`, which probably throws on null. If no handler is registered for the URI, `startActivity` throws ActivityNotFoundException. Either one crashes the app in the middle of a recharge. `ToastUtils.show` is already available, so for a null URL I return early with "充值失败" before any parsing. For the launch itself I wrap only the `startActivity` call and catch ActivityNotFoundException specifically. I could check `resolveActivity` before launching instead, but catching is simpler, and I avoid catching broad exceptions so that unrelated bugs stay visible.

The existing comment still applies: the fragment has to be attached when the response arrives, and these guards do not change that. An empty string is not null and still goes on to the launch attempt, where a missing handler is caught. FirstChargeMiniAppCallback has the same code, so it needs the same two guards. Tests should cover four things: a null pay URL shows the toast and starts no activity, a missing handler shows the toast, a valid handler launches normally, and neither failure case crashes.